The deposit V3 screen no longer builds against the rest of the app. It still calls back-press dispatcher methods with unclear one-letter names, and session, preference, URL, theme and API-callback methods that the app's session and API client classes do not expose under those names any more. Other screens, such as the order and deposit activities, are being moved to the current names as well. I want this screen to compile again and behave exactly as before: back handling, the account/balance fetch, and the themed balance chip in the toolbar all unchanged.

Right now onCreate registers a back callback that finishes without a transition animation, triggers a back press, and then calls finish. It does this through dispatcher methods named h and l, which are not the readable AndroidX names. The other activities changing alongside this one use onBackPressed for the same call, so I'll match them. onCreateOptionsMenu builds request parameters with "requests[0]" set to "account", posts to the "get" endpoint through ApiClient, reads the tb_bg_c, tb_stroke_c and tb_text_c preferences, and chooses chip colors based on a dark-theme check.

The cause is purely naming. The session object now exposes buildRequestParams, buildApiUrl, getPrefs and isDarkMode instead of getBaseParams, getUrl, getPreferences and isDarkTheme. ApiClient.ApiCallback probably now declares onError in place of onFailure. That last one matters most: with @Override on onFailure, the anonymous callback neither compiles nor implements the abstract method. So the handler has to be renamed, not just a new one added. I still need to confirm the exact signature in ApiClient.

I'm deliberately not reshaping the logic. The code hints at alternatives: skipping the fetch because the activity is already finishing, or collapsing the redundant back-press-then-finish sequence. Both would change behavior, and this task is about restoring the build. The fetch while finishing is odd, and I'd rather raise it separately than fold it in here. The preference keys, the request key, the "get" action, and the three-way non-empty check before building the chip all stay as they are. Dark mode still ignores the stored colors.

For verification, the main check is that the module compiles and that no other call sites still use the old session names. Those other files need a look too, since several appear to be moving at the same time. A test should pin down that onCreate finishes the activity, that the options menu request carries "requests[0]" = "account" to the "get" URL, and that the chip appears only when all three theme preferences are non-empty. The test should also confirm that a failure response reaches the renamed error handler without crashing.